Two problems on the saved-search screens. First, if opening one saved search fails, for example because it was deleted elsewhere and the error dialog has been dismissed, opening a different saved search from the list does not load it. The screen keeps acting on the earlier failed attempt. Second, rotating the device while a search is being saved or deleted can leave the recreated screen broken: the running operation's progress dialog and result still act on the destroyed screen. After a rotation, the new screen should keep working, and the form should keep its values so the user can save again.

In the list activity, `UserSavedSearchActivity`, picking a row's launch button builds a Bundle with the search id under `KEY_ID` and calls `getSupportLoaderManager().initLoader(0, args, this)`. `initLoader` only creates a loader when none exists for that id. Otherwise it reuses the existing loader and its delivered data, and it ignores the new args. Loader id 0 is shared by every launch. So after one launch finishes, whether it failed or found nothing, the next launch with a different search id gets the old loader back. It never loads its own search. A launch that is supposed to finish the screen with the chosen report then does nothing useful.

The fix is to call `restartLoader` with the same id 0 and the new args. That drops the previous loader's result and starts one for the chosen id. I could give each search its own loader id instead, but that would pile up loaders and the callbacks would have to work out which one answered. Always restarting the single loader is simpler and matches the intent: one search is opened at a time. I'll note in a comment why it restarts.

The rotation problem comes from the async tasks. `UserSavedSearchNewActivity` holds a `saveSearchTask` and the list screen holds a `deleteSearchTask`, and each task owns a `dialog`. When the activity is destroyed mid-task, nothing stops the task. Its dialog stays attached to a dead window, and when it completes it works on the old activity. For the delete, that probably means finishing or changing a screen the user no longer sees, and possibly disturbing the recreated one. I'll add `onDestroy` to both activities. If the task field is non-null, it dismisses the task's dialog and calls `cancel(true)`, so the result is dropped.

An alternative is retaining the task across configuration changes with a headless fragment. That is more machinery than these short operations need. For the save, the form fields survive recreation through normal view state, so the user can just press save again. For the delete, the user can delete again if needed. I'll accept that an operation interrupted by a rotation is lost. The comments in both `onDestroy` methods will say so. One edge case still needs a check: if the field is never cleared after a task completes, `onDestroy` will call dismiss and cancel on a finished task. Both calls should be harmless on a completed task, but I want to confirm `dismiss` on an already dismissed dialog doesn't throw.

The first test saves two searches, "Gone" and "Cats", and opens the list. It deletes "Gone" on the server, launches it, waits for the error AlertDialog, and dismisses it. It then launches "Cats" and asserts that the result intent carries report 3. Under `initLoader` that assertion fails, because the stale loader answers instead.

The second test sets a stale auth token so the save doesn't complete cleanly. It starts a save, recreates the form, and checks that "Beagles found" is still in the title field. It then saves again and waits for the "dialog" fragment, which shows the new screen still responds. With the real token restored, it opens "Beagles" in the list and confirms the delete. It runs one main-looper task so the delete is under way, recreates the screen, and asserts that the new `UserSavedSearchActivity` is not finishing. That pins down that a dropped delete no longer acts on the screen that replaced it.